The downloader activity leaks resources. Each time it resumes, it grabs a new screen wake lock even if it already holds one, so locks pile up and the screen may never be allowed to sleep. The download routine and the unzip routine also leave their network input stream, file output streams and the zip file open when an error occurs mid-transfer, and the zip file is never closed even on success. The activity should hold a single wake lock across resumes, and every stream and archive should be closed on both success and failure.

In `onResume`, the current code always asks the `PowerManager` for a new `SCREEN_DIM_WAKE_LOCK`, assigns it to the `wakeLock` field, then acquires it. If the activity is paused and resumed again, the old lock is overwritten without being released. I can't tell from here whether `onPause` releases and nulls the field, so I need to check that. The simplest fix is to create and acquire the lock only when `wakeLock` is null, so repeated resumes reuse the one lock. If `onPause` releases the lock without setting the field to null, this guard would stop the lock from being taken again on resume. That needs a look, and `onPause` probably should set the field to null after releasing.

The download method opens a `BufferedInputStream` on the connection and a `FileOutputStream` to `tmpPath + tmpFile`. It closes the output stream only after the copy loop finishes normally and never closes the input stream at all. Any `IOException` from `read` or `write` leaks both. I want a try/finally so both get closed. I nest the closes: close `bis` first, and in an inner finally close `fos` if it isn't null. That way a failure closing one still attempts the other. I declare `fos` as null before the try because the constructor itself can throw.

The unzip method is worse. It opens a new `BufferedInputStream` and `FileOutputStream` for every non-directory entry and only flushes, never closes. Each loop iteration overwrites the references, so every stream except the last leaks even on success, and the last pair is closed only after the loop. The `ZipFile` is never closed. I fix this in two layers. Inside the loop, after each entry is written I flush and close `fos`, close `bis`, and null both references. In a finally around the whole block I close whatever is still non-null, which means the entry that failed mid-copy, and then close `zf` in a nested finally.

I considered try-with-resources, but per-entry resources inside a loop plus the outer zip would still need restructuring. I'm also not sure the project's Java/Android level supports that syntax, so explicit finally blocks are the conservative choice.

There are edge cases to note. The existing code guards on `zf != null`, yet the new outer finally calls `zf.close()` unconditionally. If `zf` can ever be null there, that would throw a `NullPointerException`, so I should confirm how `zf` is obtained and either drop the null guard or guard the close. An exception thrown by a close in the finally can mask the original exception; that's acceptable here. `deleteOnExit` on the archive is unaffected. The progress messages keep the same arithmetic: `cnt * 100 / total` for unzip and `saveSize * 100L / totalLen` for download. No other files need changes.

To test this, I would resume the activity several times and check that only one wake lock is held. I would also simulate an I/O failure partway through the download and through an unzip, then verify that the streams and the zip file end up closed. A normal unzip of an archive with many entries should leave no open file descriptors afterward.